The activities still put explicit casts on every findViewById result, and some use fully qualified class names where the import would do. That adds noise and, with the current generic findViewById, lint flags the casts as redundant. The screens should read cleanly and behave exactly as they do now. This is a tidy-up with no functional change.

In MainActivity, onCreate looks up the title TextView, the wbdesc WebView, the btnNext Button and the frameLayoutAd banner container, and casts each result explicitly. findViewById is probably generic in the support and SDK level we build against, so the target type is inferred from the assignment and the casts do nothing. Dropping them is purely cosmetic. layoutBanner is declared as a FrameLayout in BaseActivity, so inference still gives the right type after the cast goes. Once that cast is gone, the android.widget.FrameLayout import in this file has no other use, so it has to go too or lint will warn about it. Runtime behaviour should not change: the null check on layoutBanner and the banner failure handling after it stay as they are.

I am applying the same cleanup across UseActivity, InstallActivity, SplashActivity, BaseActivity and AdAdmobGenerator so the style is consistent. In UseActivity I am also renaming tt, web1 and btnI to match MainActivity. There is nothing new to test. The app should build, and each screen should still show its font, HTML page and banner.